The font-loading code in PacketSender casts the result of `FontSource.fontCache.loadHud(...)` to `Hud` even though it is assigned straight to a `Hud` variable. The same redundant casts appear around other `loadHud`, `getFont` and `loadParts` callers. They clutter the code and suggest the loader returns some looser type. Remove them so the call sites read cleanly and rely on the declared return types.

In the two font-candidate blocks, one for `fontId` and one for `fontId2` from `config2.contrast`, each `loadHud` result is cast to `(Hud)` and stored in `hudCandidate`. The null check then promotes it to `textHud` or `textHud2`. The cast only compiles quietly and does nothing if `loadHud` is declared to return `Hud` or a subtype. Otherwise it is a downcast that could throw at runtime. I am treating it as redundant, and that rests on the signature. I still need to check that `loadHud`'s return type is `Hud`, because if it returns a supertype, dropping the cast will not compile. The compiler will catch that case, so it is the main check.

Nothing about behaviour changes. The arguments, the `-1679543323` value, the null checks and the font selection stay the same. The same cleanup belongs wherever this pattern repeats: the `loadHud` calls in ContextMenu and Guard, the `getFont` calls in ComponentRef, and the `(IndexedSprite[])` casts on the three `loadParts` calls in EntryTable2. Each of those depends on its own declared return type. No new test is needed beyond a clean build. Any existing rendering tests should still pass with the same fonts chosen.